DataCheckPointDied stores the player's time at death, but its constructor and setTime take that value through a parameter named oxy. The class comment even has to explain the mismatch. The parameter name should say what it holds, so callers and readers are not misled.

Today the checkpoint class keeps pX, pY, isCheck, time and score, which restartGameScene probably uses to rebuild the level. Both the full constructor and setTime accept an int called oxy and assign it to this.time. The name looks like a leftover from an oxygen value. That is unclear, but it no longer matches the field, and the Javadoc has a clause that exists only to say the time comes from "oxy". I rename the parameter to time in both places, write this.time = time so the field is still assigned even though the parameter shadows it, and remove that clause from the comment.

This is a pure rename. The signatures keep the same types and order, so existing callers still compile and behave the same. Nothing outside this class needs editing for it, though other files are being tidied alongside. A test only needs to confirm that the value passed to the constructor or to setTime comes back from getTime.